The `postPopup` composable takes a parameter named just `b`. Its meaning only shows up by reading the condition that controls the Report abuse menu item. Callers and readers can't tell what the flag does. Rename it so the signature itself says it hides the Report option, with no change in behavior.

In `postPopup`, the nullable Boolean `b` is used in one place. The ReportAbuse option is added when `config.abuseReports.isEnabled` is true and `b != true`. So null and false both keep Report, and only an explicit true hides it. A comment already explains this, but it has to refer to the flag as "b", and the name alone tells a caller nothing. I'll rename the parameter to `hideReport` and update the comment to use the new name. I'll keep the `!= true` check and the nullable type exactly as they are, so null still counts as false.

Callers pass the flag by position, so they probably don't need to change. Any call site that uses a named argument `b =` would break, though, so I still need to search for those. A test should check three cases: the Report option is present for null and for false, and absent for true, assuming abuse reports are enabled.